KidH5Fragment still builds against the old JS-bridge view contract. It implements JsBridgeView from the jsbridge package and calls detach() and goBackDefaultBridge() on its JsBridgeProxy. The bridge layer has since moved to a new contract in app.jsbridge, so the fragment needs to use that API. Its teardown and the JS-triggered back navigation must keep working.

Right now the fragment declares JsBridgeView from the jsbridge package alongside View.OnTouchListener, IJsMethod and WebView.LoadCompleteListener. During teardown it destroys the webview, calls mPresenter.detach(), then nulls the presenter. The @JavascriptInterface goBack() calls mPresenter.goBackDefaultBridge() when the presenter is non-null. JsBridgeProxy probably now expects an app.jsbridge.JsBridge as its counterpart and exposes clearBridge() and goBack(), so the old import and calls stop lining up.

I'll drop the jsbridge.JsBridgeView import and implement app.jsbridge.JsBridge. I write it fully qualified, probably to keep it apart from another JsBridge name in scope, though that still needs a look. detach() becomes clearBridge() and goBackDefaultBridge() becomes goBack(). I still need to check whether JsBridge declares methods that JsBridgeView lacked, and whether other implementers of the old interface remain.

The goBack() bridge call runs off the JS thread and can arrive after teardown, so the existing null check on mPresenter stays. A test should confirm three things: teardown calls clearBridge() before the presenter is dropped, a JS goBack() reaches the presenter's goBack(), and a goBack() after destruction does nothing.